When an offer history request in OfferHistoryRestApi is cancelled, the cancellation gets wrapped as an HTTP request failure. Callers then see a spurious request error and structured concurrency breaks. Cancellation should propagate unchanged, while network and other failures keep their current mapping.

Right now the offer history call catches every Throwable and sorts it two ways. An IOException becomes NetworkUnavailableException, and everything else, cancellation included, is rethrown wrapped in HttpRequestException. The comment even states this. The trouble is that a cancelled coroutine then surfaces as an ordinary request failure. Parent scopes may not recognise it as cancellation, and error handling or UI can report a failure the user never saw.

I'll add a CancellationException branch ahead of the IOException branch that rethrows the exception itself, and update the comment to match. I could narrow the catch instead, but the when already does the sorting, so one more branch keeps the mapping in one place. Order matters here, and putting it first keeps cancellation out of the generic else. A test should cancel an in-flight request and assert that a CancellationException arrives, not HttpRequestException. It should also confirm that IOException still maps to NetworkUnavailableException and that other errors are still wrapped. Other REST API classes probably share this catch shape and are worth a look.